The search tests sign in as a seeded member called "ben", but the app refuses any username shorter than 4 characters. So the tests depend on an account no real user could sign in with. The seeded member should have a valid username, and the tests should sign in with it.

The search tests call signIn("ben") before running a search for ages 20–30 in Germany, saving that search, and checking the "sorry" dialog when nothing matches. The sign-in form rejects usernames under 4 characters with "Username requires minimum 4 characters", and the account tests assert that message. A three-letter seed user therefore only works if the test helper skips the form's checks. That means these tests exercise a path no user can reach. I could relax the minimum or pass through the real form only in some tests, but the limit is deliberate. So I am renaming the seed member to "benno" instead.

The seed data probably needs the same rename, and this needs a look. The nearby tests also change: they sign in as "benno" and expect "benno" in the distance rows. The search assertions stay as they are. Signing in as benno must still give exactly ["dora"] for 20–30 in Germany, no results for 90–99, and a saved search that lists its members. That holds only if the renamed account keeps its age, country and session behaviour, which I should check in the seed.